The recycler players controller compares the current player's state against bare numbers (0 and 5). A reader cannot tell which player states are meant without looking them up. The checks should say which states they mean, idle/normal and paused, so the autoplay logic is easier to read and maintain.

Two checks in this controller read `JZVideoPlayerManager.getCurrentJzvd().currentState` and compare it to literal integers. The scroll-idle path starts `playVisibleItem(recyclerView, 0)` only when there is no current player or its state is 0. The resume path sets `canAutoPlay = false` when the state is 5 and otherwise restores `autoPlayEnabled`. The comment there even says "state 5", which tells the reader nothing. In `JZVideoPlayer`, 0 should be `CURRENT_STATE_NORMAL` and 5 should be `CURRENT_STATE_PAUSE`. I'll confirm both values against the class before swapping. If either value differs, the behaviour changes silently.

I'm using the existing library constants rather than defining local ones, so the player class stays the single source of truth. The same cleanup is happening in the flow player's `isScreen(2)` calls. The comment mentioning state 5 should probably be reworded to say "paused". Behaviour should not change. A test can pin this down by checking that a paused current player turns autoplay off on resume, and that an idle or absent one lets a scroll-idle event start playback.